The story-album screen loads its cached albums and related albums through a reactive pipeline whose types and calls have short, unclear names such as `c_2`, `d_2`, `i`, `j`, `t`, `g` and `p`. Nobody can tell at a glance which thread does the cache read or where results are delivered. I want this screen, and its sibling screens, written against the ordinary RxJava vocabulary. Behaviour should stay exactly the same, but the threading should be obvious and the code easier to maintain.

`loadCachedAlbums` builds a stream with `c_2.b(new c_2.a_2<…>)`. The stream sleeps 100 ms and reads the album list from the cache. It then emits the list or fails with `onError(new Exception("error"))`. The chain is `t(h.r.a_2.b())`, then `g(h.k.b.a_2.a())`, then `p(new d_2<…>)`, and the failure callback takes a `j`. The sibling activities and `AlbumPresenter` describe `t` as choosing the thread that does the work and `g` as choosing where results are delivered. So these calls map directly to `Observable.create` with an `OnSubscribe`, a `Subscriber`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Observer)` and `Subscription`.

I spell the RxJava names out directly rather than wrapping or aliasing the short ones. The other screens and the presenter use the same pattern, so one consistent vocabulary is simplest. The order is subscribeOn, then observeOn, then subscribe, and it has to stay that way so the sleep and cache read stay off the main thread while `onNext` touches views on it. The body of `call`, including the interrupt handling, should not change. `onFailure(Subscription)` only compiles if `ResultListener` declares that type, so the listener interface probably needs the same rename; I still need to check it. A test should pin down three things: cached albums arrive on the main thread, a missing or empty cache reaches `onError`, and the related-albums request still routes failures to `showResponse`.